Several Compose-hosting views set their composition strategy through an unclear import, `androidx.compose.ui.platform.o`, and call `o.a`. A reader cannot tell which strategy is meant, and the code depends on an opaque symbol. Each call site should name the intended strategy explicitly.

In HotelDetailsHeader the gallery's ComposeView gets its strategy from `o.a`, which is imported from `androidx.compose.ui.platform.o`. The content is only set when `hotelDetails` has images. The same pattern appears in the hotel tab view, the flight fare and payment screens, the review activity, the search results header, SelectServiceActivity's shared `compositionStrategy`, and the seat map bottom sheet. `o.a` says nothing about how the composition is disposed. It also ties every one of these files to a symbol name that is probably not stable.

I intend `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use that public name directly. I swap the import and the argument in every affected file. That includes the fully qualified use in SelectServiceActivity, and I need to search the other files for any remaining `platform.o` references. Behaviour should not change as long as `o.a` really was that strategy, which I still need to confirm. A test should check that the gallery still renders, and that its composition is disposed only when the view tree's lifecycle is destroyed, not when the view is detached.